The share screen builds the path of the saved photo the same way in several places: once per share button and again when it loads the preview. Each copy calls `.toString()` on the ".png" string literal, which does nothing and makes readers wonder whether it matters. Please clean up these path constructions so the redundant call is gone. The resulting file path, the preview and every share action must behave exactly as they do now. This is a readability and lint cleanup only, not a change to where photos are read from or how they are shared.

In the activity, every branch where `AppPaths.pathMode` is not 1 builds the photo location by concatenating `Environment.getExternalStorageDirectory()`, "/DCIM/", `AppPaths.folderName`, a slash, `FileNames.currentTag` and ".png". In the four share click handlers the result is wrapped in a `File` and `getPath()` is taken. In the setup code the same string feeds `photoFile`, the image loader's "file://" URI and `BitmapFactory.decodeFile`. Every occurrence appends `".png".toString()`.

Calling `toString()` on a String literal returns that same string, so the call has no effect on the value. Because `.` binds tighter than `+`, it applies only to the literal and not to the whole concatenation, so taking it out leaves the expression's value unchanged. It is simply noise that linters flag, repeated six times in this file.

I considered pulling the repeated path expression into one helper. It is copied verbatim six times, which is the more tempting fix. But the task is narrowly to drop the redundant call without touching behaviour. A helper would also change when `Environment.getExternalStorageDirectory()` and `FileNames.currentTag` are read, unless I am careful. So I'll keep the expressions in place and only delete the `.toString()`. Consolidation can be a separate change. The pathMode == 1 branches use `ImagePreviewActivity.imagePath` and need nothing here.

There are no edge cases that shift: null `folderName` or `currentTag` still become "null" in the concatenation exactly as before, and the literal is never null. Other files that build the same path probably carry the same pattern. That is worth a search across the project so the cleanup is consistent, but it is not required for this file to be correct.

For verification, the string produced in the non-pathMode-1 branch should be byte-for-byte identical before and after. A small test could set `AppPaths.folderName` and `FileNames.currentTag` and assert the path ends with "/DCIM/<folder>/<tag>.png". A manual check that the preview still displays and each share button still attaches the image is enough beyond compiling.